The book-review list request event now describes its values differently: a review-only flag, a page index, a sort type and a type. The list action still reads the old accessors, so it is out of step with the event. It should build the same request from the current event: the right URL template, page, page_size, index and sort.

Right now the action uses isLowComment() to pick between ApiUrls2.ebookLowCommentUrl and ApiUrls2.ebookCommentUrl. It formats the single ebook id into the chosen template. It then fills the header map with page, page_size, index and sort from getPage(), getPageSize(), getIndex() and getSort(). The event's fields now have clearer names, probably so they say what they carry. So I map them over. isReviewOnly() selects the low-comment template. getPageIndex() feeds "page". getSortType() feeds "index". getType() feeds "sort". getPageSize() stays as it is. I keep the wire parameter names and the map-in-headers handling unchanged, because the server contract is not what is changing. The detail-and-reply action also needs an accessor update for its index and sort values, but there index reads getPageIndex() and sort reads getSortType().

Values are still sent as decimal strings through concatenation. A test should check a few things. With page 2 and page_size 20, the headers carry "2" and "20". The review-only flag picks the low-comment template. The index and sort headers carry the sort-type and type values respectively. I should also confirm that pairing matches what the server expects.